The old "My messages" list handles pull gestures the wrong way round. Pulling the list down should reload it from the first page, and pulling it up at the bottom should fetch the next page. Today the two seem to be swapped: a pull-down appears to append a further page, and a pull-up appears to start over. So users cannot get fresh comments by refreshing, and they cannot scroll further back. Both gestures should do what users expect, and a test should keep them from drifting apart again.

In MyMessageActivity the PullToRefreshView listener calls loadMessages(false) from onRefresh and loadMessages(true) from onLoadMore. The activity tracks the page it has loaded in a page field. The boolean most likely means "start over from page 1", so the two callbacks pass the opposite of what their names ask for. A pull-down moves the page forward, and a pull-up resets it. The fix is to swap the arguments: onRefresh passes true and onLoadMore passes false. I would rather do that than rename the parameter or split loadMessages into two methods. The swap is the smallest correction, and the loading logic itself seems fine. I still want to check the body of loadMessages to confirm which value resets the page.

For the test, I add a case to MessageCentreTest next to oldMessageListShowsTheComments. It builds the activity and waits until the mymsg_list_recycle_view list shows its two rows. It then finds the pull view by mymsg_subcomment_swipe_refresh and calls autoRefresh. The catch is that a pull is not instant: the header animates, the request runs, and the view only returns to rest afterwards. So I need a small settle helper that keeps idling the main looper through ShadowLooper, inside PushTestSupport.await, until getState() reports RefreshState.None. Checking the page before that point would read a value that is still changing.

The test pins down the order of effects. After a refresh the page must be 1, and after a following autoLoadMore and settle it must be 2. With the old wiring, the refresh would bump the page forward instead of leaving it at 1, and the load-more would then reset it, so the test should fail before the fix. The test reads activity.page directly, so I need to check that the field is visible from the test's package. The helper also assumes the fake backend answers page 2 and that the view gets back to None after a load-more. I still need to check that against the test setup in PushTestSupport.